Error messages in the error-mapping helper point at string resources by raw numeric IDs. These numbers are opaque and break silently when resource IDs are regenerated. The auth-failure and generic-fallback messages should refer to their resources by name, so they stay correct and readable.

Today toErrorMessage in ErrorMessages returns a ResourceError built from the hard-coded integer 2131886500 for any AuthException. When a Throwable has no localized message, it returns one built from 2131886527. Otherwise it wraps the localized message in a TextError. Literal IDs like these depend on how a particular build assigned resource numbers. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and no compile error appears. Nobody reading the code can tell which text is meant either. So I want to use the generated R class, importing app.main.R and referring to R.string.auth_error and R.string.generic_error.

Those entries have to exist as named string resources. I probably need to add or confirm auth_error and generic_error in the strings resources, with the wording the old IDs pointed to. The branching logic stays as it is. A test should pin down three things: an AuthException maps to R.string.auth_error even when it carries a message, a throwable with a null localized message maps to R.string.generic_error, and a non-null message still yields a TextError.